The class that stores a dive buddy's contact record uses dive-log names for every field. Its first name lives in `name`, the last name in `location`, the address in `notes`, the postal code in `duration`, the birth date in `date`, the sex in `rating`, and so on. Anyone reading or calling it has to know a hidden mapping, and mistakes in the buddy dialog and the database code are easy to make and hard to spot. The fields and accessors should be named for what they hold, so the record reads as a person's contact data. Behaviour must not change.

Right now `DiveLog` is a person record dressed up as a dive entry. `startTime` carries the owning user's id. `name` and `location` carry first and last name, and `notes` carries the address line. `duration` is the postal code, `weather` the city and `visibility` the country code. `date` is the birth date, `rating` the sex index and `comment` the email. `place` and `country` are two phone numbers, and `photoName` is a free-text info field. `reset()` sets the three longs to -1, the int to 0, the calendar to null and the strings to empty. The buddy dialog calls `getName()` to fill the first-name field and `getDuration()` to fill the number field, which shows how far the names have drifted from the meaning.

The root of the problem is naming, not logic. Every accessor is a plain get/set, apart from the two `setDate` overloads, which copy the millisecond value into an owned `GregorianCalendar` instead of keeping the caller's object. I could add a separate buddy class or wrap this one in an adapter with meaningful names. Either way two vocabularies would sit next to each other, and the storage would still say `weather` where it means a city. Renaming in place is a single consistent step. It keeps the class, its `final` accessors and its storage layout, and every caller becomes readable. The new names are `userId`, `firstName`, `lastName`, `address`, `postalCode`, `city`, `countryCode`, `birthDate`, `sex`, `email`, `phone1`, `phone2` and `info`. They match what the neighbouring `DiveSession` user record is getting.

I need to keep every type and sentinel exactly as it is. `userId` and `postalCode` stay `long` and still reset to -1, because the dialog checks `getPostalCode() == -1` to show an empty number field. `sex` stays an `int` reset to 0, and the dialog uses it directly as a combo index. `birthDate` still resets to null, and both `setBirthDate` overloads keep the copy-on-set logic and the null short-circuit. Callers can pass a temporary calendar, and the dialog's null check before reading `getTimeInMillis()` stays valid. `hasPhoto` and `photo` are unrelated to the mismatch, so they stay untouched. The setter for `info` keeps its parameter named `name`. The Javadoc comments still talk about dives, and I am leaving them alone for now.

Each old accessor maps one-for-one to a new one. So every call site changes mechanically: `getVisibility` becomes `getCountryCode`, `setPhotoName` becomes `setInfo`, and so on. In `DiveBuddyDialog`, both `loadBuddyIntoFields` and the save path need the new names. Once they read plainly, some dialog fields seem to pair oddly with their accessors, and that deserves its own look. The database layer that reads and writes buddy rows probably calls these accessors as well and has to follow. `DiveSession` and `Equipment` get the same kind of rename, so their callers and `DbConnectionTest` change along with them.

Since this is a pure rename, the compiler catches any caller I miss. That makes the risk of a silent behaviour change small, as long as I pair each old name with the right new one. A wrong pairing would still compile, because several fields share the `String` type. That is where care matters.

A test should pin the mapping down. A buddy record with every field set should survive a save and load and come back with the same first name, last name, address, postal code, city, country code, email, both phones, info, sex and birth month. Like the user test, it should check by the new getters. A reset record should report -1 for `userId` and `postalCode`, 0 for `sex`, null for `birthDate` and empty strings elsewhere. Changing the calendar passed to `setBirthDate` afterwards should not change the stored value.